The channel-info test for subject videos no longer matches the sample data that the fake backend serves for subject 401. It still expects the old subject title, row title, cached video id and study-screen title, so it checks content that is no longer there. The test should assert what the current fixtures return, so it keeps guarding caching and the jump to the study screen.

The test `subjectVideosAreCachedAndOpenTheStudyScreen` opens `Channel_Info` with a subject intent for id 401 and waits for two rows. It then checks the second row's `tv_title`, checks that the `channel_401` JSON cache holds a given video id, and relaunches the screen to confirm the list comes from the cache. Finally it checks the intent that opens `CourseStudyActivity`: `videoid` 301 and a title. The strings it expects ("节日英语", "小学英语 1", id 304, "Dialog 1") come from an older data set. The fixtures that answer the subject request probably changed in other files, so these asserts need to follow them.

I keep the test's structure. That means two rows, the cache key, the same-day cache path with no request, and `videoid` 301. Only the data-bound values change: the intent title becomes "外出", row 1 reads "At the Shop", the cache must contain `"id":305`, and the study title is "动物园里". I still need to check that the fixture gives row 1 id 305 and the clicked entry id 301 with that title. Then the test pins the real mapping from JSON to rows and to the study intent, not just text that happens to appear.